The presenters call the shared launchRequest helper with named arguments, but each one uses its own names for the request, success and failure lambdas. This file uses requestCall, successCall and failCall. Others use request/success/error or block/onSuccess/onError. The base request helper is being brought to a single signature, and the response wrapper's data field is becoming nullable. CreateOrderPresenter must compile against that shared API. It must keep its current behaviour: the same callbacks fire for the same outcomes, with the same messages.

CreateOrderPresenter makes five launchRequest calls: order detail, create order, coupon lookup, use coupons and the free-order commit. Each passes named lambdas called requestCall, successCall and failCall. Other presenters pass the same three roles under other names: request/success/error, block/onSuccess/onError, or request/onSuccess/onFailure. That only works while several overloads or per-module copies of the helper accept each spelling. The shared helper is moving to one signature whose parameters are tryBlock, successBlock and catchBlock. Once it does, none of these calls resolve.

Separately, the order-data branch reads data.data.data.rows inside the Result.Success case. The outer data field is probably becoming nullable in the response wrapper, since another presenter is also gaining a `!!` on r.data. So this read no longer compiles without dealing with nullability.

I rename the arguments rather than keep an adapter that accepts the old names. An adapter would preserve exactly the inconsistency this work removes. I also keep the named-argument style instead of switching to positional calls. Named lambdas make plain which block runs on failure, and that matters when three trailing lambdas sit next to each other. The bodies of the lambdas stay as they are. getOrderInfoDetail still reports through getOrderDetailSuccess and onGetOrderDetailError. createOrder still treats only an ID above zero as created and passes it.data.message to onCreateOrderError otherwise. The coupon lookup still picks the first row whose YH_NUM equals couponNum. useCoupons still reuses onGetCouponError, and commitFreeOrder still passes orderId along to commitFreeSuccess. The failure lambdas keep the same shape: some take the message as `it`, others ignore it.

For the nullable field, I assert non-null with `!!` at both reads: the isNotEmpty check and the rows[0] access. This keeps the current assumption that a Success result carries data. The empty-rows case still goes to onError with "获取商品数据失败". A safe call with a fallback to that same error would be gentler. However, it would quietly change what a missing payload means here. I note instead that a null payload on a success now throws, and that this deserves a later look. I also read the field twice rather than binding it to a local. That keeps the edit minimal, and nothing else touches it between the two reads.

The other presenters need the same renaming, so every call site agrees with the one signature. Some also need small type adjustments to satisfy it: a `!!` on r.data, ArrayMap<String, Any> instead of Any?, mutableListOf instead of listOf, and a renamed getSharePic parameter. I still need to check that the catchBlock lambda gets a String message. onCreateOrderError(it) and onGetCouponError(it) depend on that. I also need to check that successBlock receives the same response type that requestCall's result used to produce.

A test should drive each of the five calls with a fake OrderApi. It should confirm that a success reaches the matching view method and a failure reaches the matching error method. For createOrder, it should check that an ID of zero routes to onCreateOrderError with the server message. For the coupon lookup, it should check that a non-matching YH_NUM row does not reach onGetCouponResult. For the order data, it should check that an empty rows list yields the "获取商品数据失败" error.